The download polling loop in DownloadEngine is hard to read and review. The engine's state code sits in a variable called isCompleted even though it holds 0, 1, 2, 3 and other values. Other names say nothing about their purpose: didTasks, intent2, notificationChannel7, channelId_warn_reminder, iterator1. One comment points to a method "n()" that does not exist. There are also a few leftover temporaries and an unused variable. I want the names and comments to match what the code does, with no change to behaviour, so that later fixes to the status handling are easier to reason about.

The monitor loop reads each task's TaskInfo from the binder and passes info.status through normalizeStatus. The result drives almost every branch after that. It replaces 777 with the engine state, copies sizes only when the state is nonzero, resets the task on 0, handles 1 for file counts, moves the task to the completed list on 2, and handles 3. That value is stored in a local named isCompleted. Anyone reading a condition like "isCompleted == 3" or "isCompleted != 0 && status == 888" has to stop and remember that it is not a boolean. The misleading name is the main thing I want to fix, because the comments around these branches already describe them in terms of engine state.

I'll rename the raw value entityState to rawState and the normalized value to engineState. That keeps the difference between what the binder reports and what the loop acts on. Then I'll rename the rest to match their roles. didTasks becomes completedTasks, since it is the list returned by getCompletedTaskList and its size() - 1 is the index passed to onTaskCompleted. intent2 becomes pendingIntent. notificationChannel7 and channelId_warn_reminder become notificationChannel and channelId. iterator1 in the pending-queue loop becomes iterator. The comment before stopTask(taskId) says "n()". It should name stopTask, because the point of that comment is that taskId is the local copy taken before setTaskId(0).

There are also small tidy-ups. position and info are declared at the top of the loop body and assigned later. I'll declare each one where it is first assigned. The two database updates are built into Where temporaries, updateTemp and updateClearTaskTemp, and then run with async().execute(). Chaining the calls directly does the same thing and lets me drop the Where import. In the pending-task loop, key is read from the entry and never used, so it goes. In init, "this.appContext = context" can become "appContext = context". The parameter is named context, so nothing shadows the field.

I won't restructure the branches themselves, for example by merging the 777 and 888 checks or changing when the status column is written. The comments describe those behaviours on purpose, such as writing the status every pass and only persisting sizes when all three are nonzero. Changing them belongs in a separate, reviewable change. The same goes for the remove-while-indexing behaviour in the state 2 branch. The comment there already says the task that shifts into this index is not visited until the next pass. Keeping this change to renames and inlining means a reviewer can check it mechanically.

The edge cases to watch are the places where a rename could accidentally change which value is used. Both SQLite updates must still write engineState to statusColumn, not rawState. onTaskCompleted must still receive position and completedTasks.size() - 1, taken after the add. The notification channel must still be created with the same id string, "download_complete", and still be made silent. The iterator must still be removed before startDownload runs, with count still decremented per started task.

No other file should need to change, since every renamed identifier is local. I will still search the project for DownloadEngine references to confirm that. For tests, I'd pin down the observable behaviour that must stay the same. A 777 task whose engine reports a nonzero state should switch to that state and fire onTaskStarted. A state of 0 should reset non-666 and non-777 tasks. A state of 2 should move the task into the completed list at the last index and persist progress 100. The pending queue should start at most getCurrentDownloadCount() minus the active count tasks, in insertion order.